The report-a-problem screen still calls the media, contact, conversation and navigation helpers through an older set of accessor methods. Those helpers now expose their services as properties with renamed lookup, request-building and sending calls, and the other presenters are moving to that form. This presenter needs to follow, so the project builds again and sending a problem report behaves as before. Each chosen contact should get the text message and then the log archive at original quality. A lone recipient's conversation should still open. The contact details in the report text should still be tidied up.

Today the send loop reaches everything through method calls on `mediaOperations`: `contactService()`, `conversationService()`, `requestFactory()` and `messageSender()`. It resolves each contact with `getContact`, finds the conversation with `getConversation`, builds a text request, and builds a media request with `createMediaRequest`, passing `MediaQuality.Original.value` and `false`. It then sends the text and the archive. With exactly one recipient it builds a fresh `NavigationIntents()` and calls `conversationIntent`. The report text passes the contact info through the free function `formatContactDetails`.

The helper types have been reshaped, and the home, messaging and group profile presenters are being moved to the new form. So I switch to the property form: `contactService.getContactByUid`, `conversationService.getConversationByContactId`, `sendRequestFactory.createTextRequest` and `sendRequestFactory.createAttachmentRequest`. The attachment factory now takes the `MediaQuality` value itself, not its `.value`. I keep `false` as the last argument, as the home presenter does with `archive = false`. Sending goes through `messagingService.send`. For navigation I use the shared `navigationIntents` and `createContactIntent`, as the home presenter does, rather than building a new `NavigationIntents` each time. I still need to confirm that this presenter can reach that member. The `NavigationIntents` import may then be unused, so that needs a look. The contact detail formatting becomes the `normalizeWhitespace` extension, which the group profile presenter also adopts. I should check that `contactInfo` has the receiver type that extension expects, and whether it can be null.

Behaviour is meant to stay the same. The loop still stops partway through if a contact lookup fails on the non-null assertion, and the comment explaining that stays accurate. The single-recipient path still checks for null before opening the conversation. The argument order for `report_problem_message` does not change.

A test should check several things. For each chosen contact, the text request and then the attachment request go to that contact's conversation through `messagingService`, with `MediaQuality.Original` and the final flag false. With exactly one contact, the conversation intent from `createContactIntent` is started. The formatted report should put the tidied contact details in the second placeholder.